The story DAO still queries TABLE_STORY and sorts by book_marked_time. The version 3 schema has no such table. The notification list should read from the notification table, newest first by notification time. Clearing it should also work, so the app stops failing against the current schema.

Right now StoryDao's getStories selects from TABLE_STORY and orders by book_marked_time, and deleteAll deletes from TABLE_STORY. The database is moving to version 3. Its open helper creates only TABLE_SEARCH, TABLE_BOOKMARK, TABLE_NOTIFICATION and room_master_table, and the new MIGRATION_2_3 adds the notification table with a notification_time column. So these queries point at a table that the version 3 schema does not create. They need to target TABLE_NOTIFICATION and order by notification_time DESC. The return and insert types still use BookmarkSyncRecord, and I am leaving those as they are. Whether that entity's columns match TABLE_NOTIFICATION still needs a look. If they don't match, Room's query checks should reject this.

BookmarkDao is being moved to the renamed columns at the same time: id, bookmarked_time and is_sync. Callers of getStoryDao and getBookmarkDao also need updating, because those become abstract properties. A test should insert notifications with different times and check that getStories emits them newest first. It should also check that deleteAll empties the table, and that a version 2 database migrates and then opens.